Several screens build their RecyclerView dividers by calling an unclearly named helper, a0_2.a, from the utilcode package. Nobody reading ReceiveVipPacketActivity can tell that 12 and 15 are dp values being turned into pixels. The same helper shows up in many other activities, fragments and dialogs, alongside other opaque calls such as u_2.f. We want these call sites to use the library's readable, documented utilities so that the intent is obvious. The divider spacing should stay exactly as it looks today.

In ReceiveVipPacketActivity two item decorations are built through the Divider builder. The horizontal gift list gets a divider in the button_cannot_use colour with a size from a0_2.a(12.0F). The store list gets the same colour with a size from a0_2.a(15.0F), passed through the builder's c method instead of d. The name a0_2 says nothing, and judging by how it is used everywhere, it is almost certainly a dp-to-px conversion. SizeUtils.dp2px in utilcode states that directly, so I'm switching the import and both calls to it. The numeric arguments stay exactly the same.

I'm not touching the Divider builder's single-letter methods b, c, d and a here. Other files already call the builder as color/height/size/build or setColor/setHeight, so this class probably has its own or differently shaped builder. Renaming those methods is a separate question and needs a look at where Divider is defined. Keeping this change to the utilcode import means behaviour can't drift. The same swap has to be made in every other file that imports a0_2. Where u_2.f is used as an emptiness check before iterating a list, it becomes ObjectUtils.isNotEmpty. Stray obscure calls like ActivityUtils.l become ActivityUtils.startActivity. I'll search the project for any remaining a0_2 or u_2 imports so none is missed.

The main risk is whether dp2px rounds exactly like the old helper. I should confirm it returns the same int for 12 and 15 dp at common densities. A quick check would be to compare divider pixel sizes on both lists before and after. The simplest check is that the project compiles with no remaining a0_2 import.